The city picker crashes when a city arrives with an empty short name, because the letter label reads its first character. Such cities should show "#" as their letter, as the side bar does. The picker should also work when created from code with only a Context. And the divider line should not appear on letter-header rows.

Right now CityAdapter.convert builds the letter label from item.getShortName().toUpperCase().charAt(0). An empty short name throws at that point, and the class comment simply requires callers never to pass one. I would rather handle it in the adapter: TextUtils.isEmpty covers both null and empty, and "#" matches what the side bar already uses, so the list and the index agree. The comment then changes to describe the fallback instead of the requirement. The same chained call also passes a flag to setGone for item_city_line, and that flag depends only on getAdapterPosition()!=0. That makes the line's state ignore item.isLetter(), while the letter label's state does depend on it. I am adding !item.isLetter() so letter rows get the same treatment as position 0. I still need to confirm which way setGone reads its boolean, to be sure this gives the intended look.

Apart from the adapter, the CarMapChoice(Context) constructor only calls super and never calls init(context), while the attrs constructor presumably does. So a picker created in code is missing its setup. Tests should check that an empty or null short name binds "#" without throwing, how the line and letter behave on letter and non-letter rows, and that a picker built with only a Context is fully set up.